The protection-type toggle group on the protection configuration screen is out of step with its host activity. It still refers to activity members that no longer match the activity: the user-role field, the old view model and its protection-type value, the initializing flag, and the restriction dialog method. Selecting None, Me or Group should again update the protection mode shown by the screen. Control mode should still show the unavailable-feature dialog, and the group warning should behave as before.

When an id is checked, `checkedIdChanged` does one of two things. In Control mode it writes nothing, and if the choice is not the "none" toggle it shows a restriction dialog. In any other mode, and only for `config_protection_type_tgl_grp`, it writes 1, 2 or 3 into `viewModel.protectionType` through an unclearly named `j`. For Group it also shows the warning dialog unless the activity is still initializing, and then it clears the flag. The activity now keeps its state in `protectionViewModel`, a `StatusViewModel` built through `ViewModelProvider`. There the protection mode lives in `count`, which `ProtectionModeObserver` observes, and the cancel listener already resets it with `count.setValue(1)`. So this class has to follow the activity's current names: `userMode` compared against `User.LicenceCategory.Control`, `showFeatureUnavailableDialog()`, `protectionViewModel.count.setValue(...)` and `isInitialized`.

I call `setValue` rather than `postValue` because this runs on the UI thread inside the check listener. That lets the observer react at once, and it matches the cancel listener. The control flow stays the same. The flag keeps its old role: it skips the warning on the first call and is cleared afterwards. Its name now reads as the inverse of that, so its declaration and the places that set it in the activity still need a look. A test should check that None, Me and Group set `count` to 1, 2 and 3. It should check that the group warning is skipped on the first call but shown on later ones. In Control mode it should check that a non-none choice shows the dialog and leaves `count` unchanged. Finally, a group with a different id should only clear the flag.